The character fields in Actor have names that mislead readers. The field called "type" actually holds the current animation state. The field called "direction" holds the kind of character (fan, reporter and so on). Other flags and positions are named just as confusingly. I want every field named for what it really holds, with no change in behaviour, so the collision and cutscene logic can be read and trusted.

In TileMap's collide, the checks read wrong today. The 2-by-n probe runs when actor.type == 4 and actor.direction != 1. The snap branch needs direction == 1 and type == 1. The fallback excludes types 2, 3 and 4, and the one-pixel drop applies to direction 5 or 2. The comment there already says "Types 5 and 2", so the code uses "type" for the state and "direction" for the character kind. That is the reverse of what the names suggest. Also, the value written after snapping goes into startY, which the Actor docs describe as posY from the constructor. I am renaming throughout: type becomes state, direction becomes type, startY becomes lastY, invincible becomes falling, stuck becomes flashing, and jumped becomes triggered. Every condition keeps its exact comparison and value.

The order matters because the new names reuse old ones. "type" is taken until the old field becomes state, and "lastY" is taken until the old one becomes jumpStartY, with lastX going to jumpStartX alongside it. If I rename in the wrong order, the fields collide and meanings silently swap. GameCanvas, the Actor doc comments and TileMapTest all need the same renames. Any other users still need a look. The tests should keep their values unchanged: the reporter snaps to posY 136 and has lastY 136, a hero in state 2 is not blocked, and a hero in state 4 at 152 snaps to 144. Those unchanged values show the behaviour is the same.